On the search screen, tapping a result after ad rows appear in the list opens the wrong material, or can fail outright, because positions no longer line up with results. Taps should open the tapped material. Searching should also show the configured interstitial ad after a submit.

The result list is wrapped in an ad adapter (adRecyclerAdapter, on which loadAds is called), so the position handed to resultAdapter's item click listener counts the ad rows mixed into the list. The listener passes that raw position straight to adapter.getItem and casts the result to MaterialDetail. Once any ad sits above the tapped row, the index is shifted, so the wrong detail opens in VideoWorkFragment. Near the end of the list it probably runs past the data. The fix is to map the position back with adRecyclerAdapter's getOriginalPosition before the lookup. I'd rather do that than drop ads or count offsets by hand, since the ad adapter already knows where its rows are. The non-null assertion holds because adRecyclerAdapter is assigned just above the listener. A test should put ads before a result and check that the tapped MaterialDetail's id matches.

For the interstitial, I load it during view setup with the ad unit from AdRequestFactory.getAdUnitId(11). I pass a SearchAdListener bound to this fragment, which is meant to show the ad after a submit has loaded it. That listener's show-on-submit behaviour still needs a look, including what happens when the user submits before the ad has finished loading.